The permission helper and its request wrapper carry misspelled names in their public surface. The entry point callers use to start the permission flow is `requestPermiss`, the success callback on `PermissionRequest.ResultCallBack` is `onSucess`, and a local in the unknown-sources check is just `b`. These names are awkward to discover, easy to mistype, and they leak into every caller and every callback implementation. The wanted outcome: the entry point reads `requestPermissions`, the success callback reads `onSuccess`, and the comments that mention them match. Behaviour stays exactly the same, including the retry limit and the order of callbacks.

Right now PermissionUtils exposes `requestPermiss()` as the way to start the flow. It also calls itself under that name from three places: the dialog's confirm branch when settings aren't needed, the dialog's cancel button, and `onActivityResult` when the code is `REQUEST_CODE_PERMS`. The `ResultCallBack` interface in PermissionRequest declares `onSucess`. PermissionRequest calls it after rechecking the real grant state. PermissionUtils both implements it in its anonymous callback and forwards to its own `callBack.onSucess` from `requestOk()`. Nothing is functionally broken. The problem is purely the names, which are misspelled.

This is a pure rename, so I want the smallest, mechanical edit. I'll rename the method to `requestPermissions`, and the interface method to `onSuccess`, in the declaration and in every call and implementation. I considered keeping a deprecated `onSucess` alongside. But it is an interface method, so adding a second abstract one would break every implementer anyway. A default method would depend on the language level the project builds with, which I haven't checked. A clean rename is simpler. I'll also rename the local `b` in `isOPermission()` to `canInstall`, since it holds the result of `canRequestPackageInstalls()`. The comments that reference `requestPermiss` get updated too: the Javadoc on `REQUEST_CODE_PERMS`, the cancel-button note, and the note on the unknown-sources intent. That way they don't point at a name that no longer exists.

One subtlety concerns the new name. An Activity already has a `requestPermissions(String[], int)`. PermissionUtils isn't an Activity, though; it holds one in `activity`. So the no-arg `requestPermissions()` here doesn't override or collide with anything, and the unqualified calls inside the anonymous listeners still resolve to the outer class's method, because the anonymous classes implement `ResultCallBack` and `DialogInterface.OnClickListener`, which don't declare it. I'll still keep an eye on any caller that invokes it through an activity reference by mistake. The `requestPermsCount` attempt limit stays untouched. The comment notes the count is never reset, so the third call on the same object still finishes the activity.

The type of `callBack` in PermissionUtils probably shares the same interface or a similar one. Either way, its `onSuccess` must be renamed consistently, and any activity implementing it or calling `requestPermiss()` elsewhere in the project still needs a look and an update. The compiler will flag those. Any string-based references such as reflection or proguard rules are worth a quick search too.

For testing, I want to confirm that a granted permission still reaches `onSuccess` exactly once, after the install-source check passes. A denial should still route through `onError`, and the dialog's cancel button should still count as an attempt, so that the activity finishes on the same call as before.